The helper classes for screen size, dp-to-pixel conversion, filter-item comparison and the analytics click-listener hooks are called by several names across the codebase. There are plural and singular class names, two package spellings, three dp conversion method names, and old hook names. Each view that sizes filter chips or reports click parameters has to guess which one is current. The filter setting view needs to use the consolidated helpers and hook names like the other filter and home views, without changing how chips are sized, selected or reported.

The filter setting view currently imports ScreenUtils from the common package and DensityUtils from common.utils. It sizes each chip by taking ScreenUtils.getScreenWidth(null) and subtracting DensityUtils.dpToPx for widthOffsetDp on each side and for gapDp twice per column. It then integer-divides the result by columnCount. Selection refresh for the date, order and offer-type containers goes through FilterUtils.containsItem and FilterUtils.isSameItem. Its anonymous analytics listener overrides getExtraParams and delegates to the super implementation.

The problem is naming drift, not behaviour. Sibling views call DensityUtils.dp2px or dip2px, and one imports DensityUtils from common.util rather than common.utils. The listener hooks also show up as getExtraParams, onViewClick and resolveEventName/resolveEventParams. I want one vocabulary: ScreenUtil, DensityUtil in common.util with dpToPx, FilterItemUtils for item comparisons, and getEventParams/getEventName/handleClick on AnalyticsClickListener. The other filter views and the home market view move to the same names, so this file has to follow or it stops compiling.

I rename call sites rather than keep deprecated aliases on the old classes. Aliases would let the drift continue, because the old names would still compile and new code could keep picking them. A clean rename makes the compiler list every holdout. The @Override annotations on the listener methods matter here. If the base class only has getEventParams, a leftover getExtraParams fails to compile instead of quietly becoming an unused method that never gets called.

The screen measurement needs care. I switch from getScreenWidth to getShortSideCompat, as every other chip-sizing site does. In portrait the short side should be the width, so the documented example still holds: at density 2 on a 1080px screen, (1080 − 20 − 20 − 15·2·4)/4 gives 230px. In landscape the short side is probably the height, so chips would size to the narrower dimension rather than stretch. I still need to confirm what getShortSideCompat returns when given a null argument, as the old call was. The integer division and the order of subtractions stay the same, so rounding should not change. FilterItemUtils has no import in this file, which probably means it lives in the same view.branch.filter package, as the other filter view's import suggests. I need to check that.

Beyond this file, every other user of the old names has to move too: the point filter view, the bank filter view, and the home market view, including its listener hooks. I will grep for ScreenUtils, DensityUtils, dp2px, dip2px, getScreenWidth, FilterUtils, getExtraParams, onViewClick and resolveEvent. That way nothing still points at a class or method that no longer exists. The comment in the point filter view that names the comparison helper should also be updated to the new name.

For tests, I want a check that chip width at a fixed density and screen size still comes out to the value in the comment. I also want a check that selection refresh marks the same chips as selected through the renamed comparison helpers. Finally, a check that the analytics listener's params hook is actually invoked on click shows the override still binds to the base class.